On the Sport tab, the list of stored sport records is read-only: tapping a record does nothing, so there is no way to see a run beyond the date, distance, duration and calories in its row. A tap on a record should open that record's detail screen, showing its start time, distance, duration, average pace, fastest kilometre and the per-kilometre splits. This matters because the splits and paces are stored with each record but nowhere shown. The Sport tab test should also cover opening a record and checking what the detail shows.

Today the Sport tab's adapter fills each row with the date, distance, duration and calories and sets no click listener, so rows are inert. The test builds two records, hosts the fragment, waits for two items, lays out the RecyclerView and checks the first row's distance and duration. It hosts fragments through a private static show helper that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow and returns its view. The Home tab test uses the same helper.

The feature itself is small. The row's itemView gets a listener that starts a detail activity and passes the entity under a "sportDataEntity" extra. The detail screen can be a thin SportDetailActivity on top of BaseSportDetailActivity: it gives the layout id, finds llSportDetail, sets a GaoDeBottomSheetBehavior, binds the included data and pace views, then calls super.initView to fill them. I still need to check that the entity can go into an Intent extra, that the new activity is declared in the manifest, and that the layout has the ids the test reads: tvStartDate, tvDetailSportDistance, tvDetailSportDuration, tvDetailSportAvgPace, tvFastPace and rvPaceList.

For the test, a click only queues a started intent. Something has to pick up that intent and build the activity it names so its views can be inspected. I could write that inline in TabsTest, but other screen tests will probably need the same step. So I'll move show into a shared Screens class and add a next helper beside it. next takes the launching activity and the expected class and returns the running activity. I expect it works through Robolectric's record of started activities, but I'll confirm when I write it. Both the Home and Sport tests then call Screens.show, and the private helper and the Fragment and FragmentActivity imports go. The fragment's view context is the hosting activity, so casting view.getContext() to Activity is a fair way to hand it to next.

The figures must be checked exactly. The newer record has 5000 m in 1650 s. I'll give it a paceList of two 1000 m splits, 320 s and 345 s. The average pace is 1650 / 5 = 330 s/km, shown as 5'30". The fastest split is 320 s, shown as 5'20". The split list should have 2 items, one per entry, not five from the total distance. Duration shows as 00:27:30 and distance as 5.00, the same as in the row. The start date should read 2024-05-03 07:00:00 and must match the start time already set on the newer record. The click goes to the first row, and the list is newest first, so it opens the newer record.

One edge case: the older record has no paceList, and the detail screen should still open for it, probably with an empty split list. That depends on how BaseSportDetailActivity parses the field. The test doesn't click that record, so I'll check the parsing by reading it. Also, the items must be measured and laid out before performClick, otherwise the first child doesn't exist. The existing measure and layout calls already handle that.

In the end the test checks that a tap on a record opens the detail activity with the right entity, and that the detail shows the start time, distance, duration, average pace, fastest split and split count. The file's class comment should also say that a record opens its detail.